Bindable setters across the app notify data binding with hard-coded integer ids, such as 34 for the appointment in CalendarItemModel. These numbers silently go stale whenever the set of bindable properties changes. The bound views then stop refreshing, or the wrong property refreshes. Setters should notify by property name so each notification stays correct as bindable properties are added or renamed.

In CalendarItemModel, each setter (setAppointment, setBranch, setAddress, setInformation, setEditable) stores its field and calls notifyPropertyChanged with a literal such as 34, 46, 11, 138 or 86. A comment above them warns that these must match the generated ids. That is the whole problem. Those ids come from the data-binding compiler and are probably numbered from the full set of bindable names in the module. Adding or renaming any @Bindable getter anywhere can shift them. Nothing fails to compile; the UI just stops updating, or the derived getters that depend on appointment refresh on the wrong signal. I'll import the generated BR class and pass BR.appointment, BR.branch and the rest. Once those ids are named constants, the stale-number warning comment has nothing left to warn about. I'll keep the part of it about derived getters declaring their dependencies.

The same pattern appears in other models, including ReportModuleCategoryItem, RetoursActivityModel, ReportNavigationFragmentModel, ProductGroupItem, DateHeaderItem and TutorialFragmentModel. They all get the same treatment, with any binding-id comments dropped. For each BR constant, I should check that its name matches the @Bindable getter's property name. For example, setCategoryOnly on the isCategoryOnly field should notify the property named categoryOnly. A useful test changes each property and asserts that a registered callback receives exactly the matching BR id.